The customer lookup in IAuthRepository only searches by email (plus a language argument), but users need to be found by phone number too, and either value may be missing. The repository contract also disagrees with AuthRepository on findCustomer's parameters and on whether onError, logout and refresh callbacks can receive null. It should describe one consistent contract: findCustomer takes an optional email and an optional phone, and error callbacks always get a real ErrorEntity.

Today the interface's findCustomer takes a non-null email and a language string, while AuthRepository overrides it with email and a token and only forwards email to AuthService.findCustomer, which has just an email query. Every method except auth0Login declares onError as taking a nullable ErrorEntity, and a doc comment calls out that difference. The implementation already passes non-null errors from the collectors, and its logout and refreshAuth0Token success callbacks are typed nullable even though the collectors only call them with non-null data. I want one contract. findCustomer becomes email: String? and phone: String?, because AuthService leaves a null query parameter out of the request, so either can be the search key. onSuccess becomes FindCustomerModel? here and in the implementation, and all onError callbacks become non-null ErrorEntity, so the auth0Login note about nullability goes away. On refreshAuth0Token I give the interface parameters the names refreshAuth0TokenBody and onProgress. The override keeps body and onLoading, and named-argument callers that go through the interface will need a look.

Alongside this, AuthService gets a phone query, the implementation forwards phone, and LogoutCollector and RefreshAuth0TokenCollector tighten their success types. ViewState.Loading's field becomes loading, and the retryCall import moves to app.delivery.state. If email and phone are both null, the search goes out with neither parameter, and the backend's handling of that still needs a look. A test should check that both values reach the service, that a null one is left out of the request, and that a response with result false goes to onError.